In the CH347 session class, the field names do not match what they hold. The field called `chipConfig` holds the chip's SPI entry, and the field called `fifo` holds its chip configuration. This makes the constructor and the mode-setting code easy to misread, for example when writing data bits or looking up endpoints. Rename the fields so each matches its type, without changing behaviour.

Right now the constructor stores `chip.getSpiEntry()` in a field named `chipConfig` and `chip.getChipConfig()` in a field named `fifo`. The IN and OUT endpoints for `UsbReader` and `UsbTransport.setup` are read from that misnamed `chipConfig`. The mode handling then calls `fifo.setDataBits(modeVal)` before setting the SPI bit order. Anyone reading that last call would think it touches FIFO state, when it actually writes the chip configuration. The `fifoEnabled` flag and the `fifoThread` reader make the `fifo` name even more confusing. The old names are simply misleading. The fix is to rename the SpiEntry field to `spiEntry` and the ChipConfig field to `chipConfig`, so each name says what it holds.

Because `chipConfig` currently means something else, a blind search-and-replace would be risky. I first have to rename the existing `chipConfig` to `spiEntry` everywhere, and only then turn `fifo` into `chipConfig`. Otherwise the two fields get mixed up. Both fields are private, so only this class needs edits, but I should still check the rest of the file for any other uses. Behaviour must stay the same. The constructor should still pass the same objects and endpoints to `UsbReader` and `UsbTransport.setup`, and the mode setter should still write the same two bits to the data bits and the bit order. A test can check that after a mode change, `getChipConfig().getDataBits()` and the SPI bit order both equal `buf[4] & 0x03`.